The four building tables keep their fitted icon arrays under different names. HouseTable and FactoryTable call them "sprites", while BuildingData and BuildingData2 call them "textures". HouseTable also has a "textures" table that holds full building sprite pairs, not icons. Readers and callers such as GameHelper cannot tell from the field name whether they are getting a full sprite or a 120×120 icon. I want every table's icon array to use the same name, icons, so it says what it holds. Behaviour and icon contents must not change.

Each table builds one icon per building by passing a source texture through TextureScaler.fitTexture with a small bound. In HouseTable the bound is iconSize, and the comment says the icons are fitted to 120 by 120. The results go into a one-dimensional array named sprites. That same class also has a two-dimensional textures table whose column 1 holds the exterior sprite the icon is made from. FactoryTable copies the sprites name for its single market icon. BuildingData and BuildingData2 store the same kind of fitted icon in arrays named textures, next to buildingInfo-style tables that hold the real sprites. GameHelper then switches on assetId and reads HouseTable.sprites, FactoryTable.sprites, BuildingData2.textures or BuildingData.textures depending on the case.

The names are the whole problem. "sprites" in HouseTable sits beside the BuildingSprites class and beside a textures table that really does hold sprites. The word "textures" means sprite pairs in HouseTable but fitted icons in BuildingData. The doc comments already describe these arrays as icons ("init icons", "one icon per building"), so the code contradicts its own documentation. Anyone adding a building has to learn which word each table uses.

I could rename HouseTable's two-dimensional textures instead, or put an accessor in front of each array. But GameHelper reads the fields directly, and every table already calls its contents icons in prose. Renaming the four icon arrays to icons is the smallest change that makes all of them agree. It also removes the clash inside HouseTable without touching the sprite tables. I will also update the class and field comments that mention "textures" or "sprites" in the icon sense, in BuildingData, BuildingData2 and HouseTable, so the prose matches.

This is a pure rename, so nothing about content may move. The array lengths stay tied to houseCount, factoryCount and buildingCount as before. Every index must get the same fitTexture call with the same source: 14 still comes from cornerApartment14, 36 in BuildingData2 still from the seafood house exterior. HouseTable fills its slots in the order 0 to 7, then 10, 12, 8, 9, 11, 13, 15, 14, 16 onward. I will keep that order as it is rather than tidy it, to keep the rename easy to review. Slots that are null before initialisation stay null until the init methods run, exactly as now.

Because these are public static fields, the compiler will catch every direct source reference to the old names, and GameHelper's asset switch is the obvious one to update. Other callers elsewhere in the project probably reference these arrays too, such as menus or build panels that draw building icons. I still need to search for HouseTable.sprites, FactoryTable.sprites, BuildingData.textures and BuildingData2.textures across the whole project, including anything reached by reflection or string names, which the compiler would miss.

A test should check that for each assetId from 1 to 4, GameHelper resolves a given textureIndex to the same Texture object it resolved before, once the tables are initialised. It should also pin the array lengths: 24 for HouseTable, 1 for FactoryTable, 39 for BuildingData and 57 for BuildingData2. Finally, after init, every slot in each icons array should be non-null, and HouseTable.icons[i] should be the fitted version of textures[i][1] for the indices where the comments say so.